The forum post list adapter, together with the other forum adapters, parsers, callbacks and data holders, still types its items as BBsChildData. Everything that produces or consumes forum posts should move to the BbsHomeData domain type, so that one post type flows from parsing through the data holders and into the list views without mismatches.

At present BbsListAdapter2 keeps a List<BBsChildData> in its public items field and a BBsChildData in currentItem, and its constructor takes the caller's list by reference. The callers feed it the same element type. BbsXmlParser.parseChildPosts results are stored as List<BBsChildData> in the load callbacks, BbsListData.bbspost and BBsData.list_bbschild are typed the same way, and so are the other adapters and BbsChildShare. The post type is being switched to BbsHomeData, so this adapter has to change with them. If it did not, the generic list types would stop matching and the build would fail.

I am retyping the import, the field, currentItem and the constructor parameter, and not adding a converter. A converter would force a copy, and that would break the by-reference contract that notifyDataSetChanged relies on. I probably also need to confirm that BbsHomeData has every getter that getView calls on currentItem, and that parseChildPosts now returns the new type. A quick test: pass a list of BbsHomeData, add items through the shared reference, then check that getCount and the bound views pick up the change.